The payment processing code no longer matches the shared result and error-mapping APIs it relies on. The success and error result types now take differently named arguments. Error mapping has moved out of the UI helpers into the errors package. The Stripe payment data fields have also been renamed. As a result, order payment submission, the second payment call and publishable-key retrieval probably fail to build. The processor should build against the current APIs again. Each call must still return the same data, message and mapped errors as before, with no change in behaviour.

Today PaymentProcessor builds `result2.SuccessResult(data = ...)` and `result2.ErrorResult(message = ..., errors = UiHelpers.mapResultToModel(response))`. It imports `app.ui.helpers.UiHelpers` for that mapping. In the Stripe branch it copies `stripe.ephemeralKey` into an `ephemeralKey` argument. Nothing else in the project changes alongside this file, so I take it that the result classes now name their parameters `resultData` and `resourceError`. I also take it that the mapping is a top-level `mapResultToModel` in the `errors` package, and that the Stripe model and the received-payment type spell the key field `ephermeralKey`. That spelling is unclear to me. I still need to check both declarations before using it, because it has to match them exactly.

The work is rename-only. I swap the `UiHelpers` import for `errors.mapResultToModel` and call it directly. Every `SuccessResult` call site takes `resultData`: the order-payment branch, the cached-key early return and the network key response. Every `ErrorResult` takes `resourceError` in the three `ApiErrorResponse` branches. I keep `message = response.errorMessage()` as it is. I could keep a thin wrapper in `UiHelpers`, but that would just add indirection to code the errors package already owns. Positional arguments would hide which field is which, so I use named arguments with the new names. I also need to confirm that `mapResultToModel` returns the type `resourceError` expects, and that nothing else in this file still refers to `UiHelpers`.

Behaviour should not change. The cached `beldedor-pk` value is still returned first when it is non-empty. A null response body still maps to `orEmpty()` defaults, and the Stripe fields still default to empty strings. A test should pin these down: a successful payment response fills in every Stripe field, including the ephemeral key, in `resultData`. An API error yields `resourceError` equal to what `mapResultToModel` produces, along with the error message. A non-empty cached key is returned without calling `getBeldedorKey`.